In the spell-the-picture page, tapping wrong letters again after the last heart is gone makes the game skip ahead several pages, and it can even leave the game. After the final miss it should move on by exactly one page, however many extra wrong taps follow.

The wrong-letter handler picks a heart by countWrong. 0 and 1 each animate one heart, but the final branch is a bare else. It fades imgHeart1 and posts a delayed Runnable through a Handler, which probably advances the pager. Every wrong tap after the third still lands in that else, so each one posts another delayed move. Five quick wrong taps can queue several moves, skipping pages or running past the last page and starting another activity. Narrowing that branch to countWrong == 2 makes the final-miss path run once. Later taps fall through and do nothing. This is simpler than disabling the tiles or cancelling pending callbacks.

The setup that builds tiles from the card name also never resets its state. If the view is built again, listLetter probably gains duplicate tiles, and valuesInput and countWrong carry over. So I clear listLetter, empty valuesInput and zero countWrong before the loop. I still need to check where countWrong is incremented, so the == 2 check matches the third miss. A test should tap a letter that fits neither word's start five times, idle the looper, and assert the pager moved by exactly one and no activity started.